Several model classes crash with a NullPointerException when they are serialized to XML while an optional boolean flag was never set. FileServerCapabilities fails when Deletion, HttpDownload or HttpUpload is unset, and MediaUri, AlarmInformation, SourceStatus and SourceCapability fail the same way with their own flags. An unset flag should simply be left out of the XML, as unset string fields already are, so that partially filled objects serialize cleanly.

In FileServerCapabilities.fillXML, the Deletion, HttpDownload and HttpUpload fields are boxed Booleans. Each one is used directly as a ternary condition, so Java unboxes it, and any flag left null throws before the element is written. The existing comment even documents this as a precondition. I could default the fields to false, but that would write a value the caller never set. Omitting the element matches how SourceToken, Title and the vectors are already handled elsewhere, so I'll wrap each addChild in a null check and rewrite the comment to say the flags are written only when set. XAddr still goes through String.valueOf and is left alone.

The same pattern has to be fixed in MediaUri, AlarmInformation, SourceStatus and SourceCapability. RecordingSource and SchedulerCapabilities probably need it too. A test should serialize a fresh instance of each class and check that the flag element is absent. It should also check that a flag loaded as true still round-trips as "true".